When a form export reply arrives for a check attached to a message that no longer exists on the device, handling the reply fails. The queue then treats the request as failed and posts it again, over and over. The reply should be accepted quietly when the message is gone. Opening a message by an id that is no longer stored should also just do nothing instead of crashing.

In ResqSuccessBody, a reply with a message_id looks up the message through MessageDao.getMessage and then calls setFormExport on the result. The DAO declares getMessage as returning a non-null Message, and its comment says a missing id will not come back as null. In practice a deleted message still gives nothing back, so the Java caller dereferences null and throws. The queue applies replies on a background thread and re-posts on failure, so one stale export keeps coming back. I could wrap the whole call in a catch, but that would also hide real failures. Making the DAO return Message? states the truth at the source. Java callers then null-check, and Kotlin callers are made to handle the missing case.

Once the type is nullable, Kotlin callers need attention. MessageRepository's viewed-marking block should return from doAsync when the message is missing. Other getMessage callers probably need a look too. In ResqSuccessBody, a null message means the export is simply dropped, without writing anything. The test should build a ResqItem for the form export endpoint with a reply naming message id 999, which is not stored. It should apply that reply on a single-thread executor, as the queue does, and the get() call must finish without throwing.